The color scheme's role names are inconsistent across screens. Muted text is read as `muted`, `tertiaryText`, `onSurfaceMuted` or `textTertiary` depending on the file, and panels use `card` in one place and `surface` in another. This makes the theme hard to reason about and easy to get wrong when a palette changes. The wanted outcome is one semantic vocabulary that every screen reads, for example textPrimary, textSecondary, textMuted, surface, border, brandContainer and accent. The top-up choose screen's fee line, number hint and transfer details card need to use it too, without any visible color change.

On the top-up choose screen, three places read from the `AppColorScheme` supplied through `ColorSchemes.colorSchemeCache`. The fee text built from `R.string.topup_fee` and the number hint from `R.string.topup_get_number_hint` both pass the `muted` field as their text color to `e2.n6.b`. The `InfoCard` that wraps `DestinationCardContent` takes `card` as its background. That card is shown only when `manualTransfer` is set and either no number is required or a `TopupDestination` is already chosen. These names are local habits. Other screens ask for the same roles under different names, and several of those sites now move to the consolidated set: `textMuted`, `textPrimary`, `textSecondary`, `surface`, `border`, `brandContainer` and `accent`.

For this file the mapping is direct. Both `muted` reads become `textMuted`, and `card` becomes `surface`. I am choosing to rename the fields at their read sites rather than keep `muted` and `card` as aliases inside `AppColorScheme`. Aliases would leave the two vocabularies side by side, and the next screen would pick whichever name it happens to see. Where a ThemeColors constant is simply white, a plain Color constant will do; the DriverHomeLambda leaderboard item gets `Color.White` that way. Nothing in this screen needs that.

Whether `muted` and `card` can be deleted from `AppColorScheme` still needs checking. Every call site has to be moved first, and the scheme definitions (probably a light and a dark instance) must give `textMuted` and `surface` the values the old names held. If `card` and `surface` differed in either theme, the transfer card would lose its contrast against the sheet behind it. I need to compare both palettes before treating this as purely cosmetic. The composer group keys and the rest of the call arguments stay exactly as they are.

A test should compose the screen in both light and dark themes with manual transfer enabled and a destination selected. It should then assert that the fee and hint texts render in the scheme's `textMuted` color and that the transfer card's background is `surface`. A screenshot comparison against the current rendering would show that nothing on screen shifts.